In BusiRoleListPlugin, several reads from the page cache still cast the returned value to String, even though the cache lookup already hands back a String. The casts add clutter and probably raise redundant-cast warnings in the IDE or static analysis. I want these reads to rely on the lookup's own return type so that the code reads cleanly. Behaviour must stay exactly as it is, including the child-page tracking and the control-type lookups.

There are four places where the code reads getPageCache().get(...) and casts the result with (String). The first is the close check that loads the "childPageSet" JSON. The second is getCtrlType, which reads "FormShowParam_dimension". The third is getCtrlTypeEntityNum, which reads "FormShowParam_CtrlType_EntityNum". The fourth is recordOpenedChildPage, which reads "childPageSet" again. Each result is assigned to a String local and passed straight to StringUtils.isNotEmpty. I'm fairly sure the page cache's get already returns String, which would make every one of these casts a no-op that exists only as noise. That needs confirming against the cache interface before I rely on it. If get returned Object, removing the cast would break compilation rather than change behaviour, so the compiler would catch a wrong assumption.

The fix is simply to drop the casts. I'm not introducing a helper around the cache reads, because the cast is the only thing that is redundant. The JSON.parseObject(..., Set.class) calls and their unchecked handling are a separate matter, and the existing @SuppressWarnings("unchecked") on recordOpenedChildPage still applies to that parse, so I leave it alone. Null and empty values still go through StringUtils.isNotEmpty as they do now. No other file should need to change. Tests don't need new behaviour to pin down. A clean compile, plus the existing behaviour of the child-page close guard and the control-type lookups, is enough.